On the stock notice detail screens, both the A-share announcement detail and the US filing detail, the notice title may be drawn up into or behind the title bar instead of sitting below it. Readers then lose the start of the headline. The tests that open these screens from the notice list check only the body text and the attached file list, so a layout that overlaps the bar still passes. The title must appear fully below the title bar on both screens, and the tests must catch any regression.

Two tests in StockNoticesTest drive a notice list to its detail screen. The first opens StockDetailsReportDetailActivity through open(...) and passes the decor view straight into detail(...) to compare the announcement text. The second opens StockDetailsReportDetailUSActivity, waits until tvListView has an adapter with at least one row, and checks that the first file name is "10-K.pdf". Neither test keeps a reference to the activity, and neither looks at where tvTitle sits compared with the actionBar view. A layout where the title overlaps the bar goes unnoticed.

I want one small helper that takes an Activity and compares screen positions. It reads getLocationOnScreen for R.id.tvTitle and for R.id.actionBar. It requires the bar to have a positive height, so a bar that was never laid out cannot pass by default. It then requires the title's top to be at or below the bar's top plus the bar's height. Screen coordinates are better than view tops because the two views probably have different parents. Since both activities use the same ids, one helper serves both.

Both tests now keep the opened activity in a local variable so it is available for the new assertion. In the US test, the check runs after the wait on the file list, when layout has had time to settle. In the A-share test it runs right after the text check. If the layout itself puts the title behind the bar, the screens' layouts probably need a look as well. This test is meant to pin that down on both screens.